The view-binding classes, FragmentExtraServiceChildBinding among them, implement an interface called `a` and look up child views through `b.a(...)`. These single-letter names say nothing about what they mean. They make the binding code hard to read and maintain. The bindings should use the real, descriptive androidx.viewbinding names, and their behaviour should not change.

Right now FragmentExtraServiceChildBinding implements `androidx.viewbinding.a`, and its bind method fetches indicatorTab and viewPager with `b.a(rootView, id)`. The interface is the binding contract, and the call is the find-child-by-id helper. I'm probably right in reading them that way, but the names alone don't say it, so nobody reading the code can tell. The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. The missingId block stays as it is. The null checks stay, and so does breaking out with id still naming the first absent view. Only the names change, not the control flow.

The other bindings, such as DialogAddFriendBinding and LayoutZoomViewBinding, use the same pattern, so I apply the same rename to them. Some of them cast the result explicitly and some rely on the generic return, and I keep each file's existing form. Any other file that imports the short names also needs a look. A test should check that bind still succeeds when both views are present. It should also check that bind throws and reports the right id when indicatorTab or viewPager is missing.